The sport event model referenced by the details info is still called `DalvoTix`, which is an unclear name for what is really a sport event: teams, tournament, odds and event time. Callers should work with a clearly named sport event type, so that the details data reads consistently with the UI and the API models.

Right now `DetailsInfo` imports `DalvoTix` from the `dalvotix` model package and declares `dalvoTix: DalvoTix?`. The class itself is a sport event. It has sportEventId, sport and tournament plus their slugs, images, teams, odds, a Long eventTime and an optional velbelorModule. The name says none of that. I'm moving it to a `sportevent` package as `SportEvent` and updating the import and the field type.

I'm keeping the property name `dalvoTix` rather than renaming it too. These models are `@Keep` for name-based mapping, so the field name probably has to match the incoming JSON key. Renaming it would break deserialization. On the UI side the field can become `sportEvent`, because the mapper reads `dalvoTix` and calls `toSportEventUi`.

The other `DetailsInfo` data class, doc comments that mention DalvoTix, and the composable also need updating. A test should check that a payload with a `dalvoTix` object still deserializes into a non-null `SportEvent`. It should also check that a missing `dalvoTix` stays null.